The bottom menu has no way to reach the theme colour screen, so users cannot change the browser's colour or pick an image for the title bars. Add a menu entry that opens that screen, so that the chosen theme can actually be set from the app.

BottomMenuDialog registers itself as the click listener for the settings, history and downloads items. Its onClick switch starts the matching activity for each one and then dismisses the dialog. There is no route to ChangColorActivity, so the theme choice that BrowserPrefs stores under "color" cannot be changed by the user. I am adding a menu_color item to the dialog's layout. I will register it the same way in the constructor and give it its own case, which starts ChangColorActivity with a plain Intent. That keeps the pattern the other entries use, rather than opening a separate dialog or deep-linking into settings. The dialog still calls dismiss after the switch, so tapping the new item also closes the menu.

A test should open the menu from MainActivity and click menu_color. It should then assert that ChangColorActivity starts. From there, it should check the swatch grid and that tapping a colour stores it and repaints the title bar. The layout resource for menu_color still needs adding. The activity probably also needs a manifest entry.